Two watch-settings calls report their results wrongly. Saving unit settings calls the caller's result callback twice on success, once after personal info and once after unit info. Pushing today's weather and then the seven-day weather never reports anything if today's push returns false, and it reports success even when the seven-day push fails. Callers need exactly one result per call, reflecting whether both pushes actually succeeded.

In setUnit, the personal-info set and the unit-info set are joined with Single.concat, which gives a Flowable, and the subscriber calls callBack.onResult(1, "") for every item it gets. So a full success calls back twice. If the first set succeeds and the second errors, the caller gets a success and then the error callback. Adding lastOrError() turns the concat back into a single result that arrives after the unit set. The success path then fires once, and a failure in either set goes only to the error handler. Since both sources are Singles, the concat cannot finish empty unless it errors, so lastOrError's NoSuchElementException case should not come up. I also update the comment, which now states the double call as fact.

In the weather branch, one boolean does two jobs: it records today's result and it marks that the first item has been seen. When today's push returns false, the flag stays false. The seven-day item is then treated as today's and the callback never fires. I split this into a "done" flag and a "success" flag. The second item then always reports, with 1 only if both values are true and 0 otherwise. I keep the per-item subscriber instead of using reduce or lastOrError, because I need both values. A test should check that each path calls back exactly once. It should also check that false/true, true/false and true/true give 0, 0 and 1, and that an error in the first setUnit call produces only the error callback.